The remote notification wrapper reads the incoming Firebase message through single-letter accessors (w(), a(), s(), z(), f(), i(), l(), F()) whose meaning is unclear. Only the doc comments and one "1 is high" note say what they return. This makes the class hard to review, and easy to break when the messaging library changes. I want the class to read title, body, tag, vibration timings, colour, default-sound flag, image and priority through the library's documented, named properties. Its behaviour must not change. The tests should build real messages the way the platform delivers them.

Right now RemoteNotification pulls each field from remoteMessage.notification through opaque calls and falls back to MessageParser on the data map. Title comes from w(), body from a(), tag from s(), vibration from z(), colour from f(), default sound from i() and the image from l(). Priority is decided by comparing F() to the literal 1. The behaviour is fine, but nothing in the names says which field is which. The comments ("no s() value", "the notification block's l()") just repeat the letters. The fix is to switch to title, body, tag, vibrateTimings, color, defaultSound and imageUrl. For priority I'll compare remoteMessage.priority against RemoteMessage.PRIORITY_HIGH instead of a bare 1, so the "1 is high" comment can go.

One type difference matters. imageUrl is a Uri, not a String, so loadImage can no longer hand it straight to BitmapLoader.loadBitmap. I'll change loadBitmap to take a Uri and open URL(uri.toString()). Other callers of loadBitmap probably exist and need a look. hasImage keeps its rule that only the notification block counts, and getImageUrl still returns the separate imageUrl field. The hasNoTag rule stays as it is: true only when the block's tag is null and MessageParser.hasNoTag(data) agrees. getColor still passes the chosen string to Color.parseColor, which throws on junk. I'll update the comments to describe the fields by name.

The tests currently construct RemoteMessage and RemoteMessage.Notification through constructors that only make sense alongside the letter accessors. I'd rather build messages from a Bundle with the keys the platform uses: "gcm.n.e" set to "1" so a notification block exists, "gcm.n.title", "gcm.n.tag", "gcm.n.vibrate_timings" and "gcm.n.color". Priority goes in "google.priority" as "high" or "normal". A small message helper can merge several maps into one Bundle.

The tests should pin down several things. With a block present, title "T", tag "nt", colour red and vibration [5, 6] win over the data map, and "high" priority maps to HIGH. Data-only with "normal" yields the data values and DEFAULT. A block carrying only a tag makes hasNoTag false. A blank data tag with no block makes it true. A missing colour gives null, and a bad colour throws IllegalArgumentException. The parcel round trip must still work for a message built this way. The image test should check that loadImage decodes from the block's Uri.